Core-client event handlers are marked with more than one annotation. Most use `@CoreEvent`, while some, such as the red-bag bills callbacks, use `@ClientCallback`. The goal is a single annotation that every handler in the project uses. Registration and dispatch of these callbacks then depend on one consistent marker.

In this fragment, `onGetBillsRecordOther` and `onGetBillsRecordOtherError` carry `@CoreEvent(coreClientClassLemon = BillsCoreClient.class)`. Other handlers across the project are mixed. `RedBagBillsFragment` uses `@ClientCallback` with the same attribute. With two or more markers, a handler tagged with the one the dispatch side doesn't look for is probably skipped quietly. I want one name everywhere, `CoreClientAnnotation`, keeping the `coreClientClassLemon` attribute. That way only the annotation name changes, not how handlers are declared.

The method bodies stay as they are. That includes the refresh-layout calls that run before the null check, so a null bean still ends the refresh. Every annotated handler has to be renamed at once: the bills fragments, `WithdrawFragment`, `GiftManager`, `RoomCore`, `HomeFragment`, `MicroViewV3Banana` and the rest. Imports also need updating where the annotation comes from another package, as it does in `MicroViewV3Banana`. I still need to check that the code scanning for handlers matches `CoreClientAnnotation` and no longer relies on `@CoreEvent`. A test should confirm that `onGetBillsRecordOther` and its error handler are still invoked when `BillsCoreClient` dispatches.